When both delivery and collection are offered, the collection preorder dialog can show the wrong branch. It can show "restaurant opens collection at" because of delivery state. The dialog should pick its message from collection opening and availability, so customers see accurate collection timing.

In the collection dialog builder, the `when` takes the first matching branch, and each of the first three branches builds its title from the collection schedule. The second branch uses `MenuStrings.preorder_dialog_restaurant_opens_collection_at`. Its condition, though, checks `isDeliveryAndCollection` with `serviceInfo.isDeliveryOpensLater` and `isDeliveryAvailable`. So whether the collection message appears depends on delivery opening later, not collection. The comment even records this mismatch. The fix is to test `isCollectionOpensLater` and `isCollectionAvailable` there, so the condition matches the title, and to correct the comment to match.

An edge case to keep in mind is that the first branch tests `isCollectionOpensLater` with `isDeliveryAvailable`. Under first-match, a case where both of those are true still lands there first. The reworked second branch only catches collection-opens-later when delivery is unavailable but collection is available. The branches after it probably need a look to confirm no case is shadowed. Tests should pin down that delivery-opens-later with collection open no longer yields the opens-collection-at title, and that collection-opens-later with collection available and delivery unavailable does.